The view binding classes, such as ActivityChordDetailBinding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a in package y0. Anyone reading or editing the bindings has to guess what these do. The binding classes should instead depend on the standard AndroidX view binding types that Android developers already know. Callers that hold a binding as the common interface type should keep working. Behaviour must not change: the same views are looked up by the same ids, and bind still fails the same way when a view is missing.

Today ActivityChordDetailBinding implements a_2 from package y0. Its bind method walks a labelled block, missingId, and for each view sets id to the R.id constant and calls b_2.a(rootView, id). If a lookup returns null, it breaks out of the block. The class comment says this makes bind throw instead of leaving a field null. The root is cast to DrawerLayout for drawerLayout. The same pattern, with a_2 and b_2.a, appears in ActivityMyChordDetailBinding, FragmentHomeTabBinding and FragmentSearchBinding.

The usage tells me what these names mean. a_2 is the interface every binding implements, so it plays the ViewBinding role. b_2.a takes a root view and an id and returns a typed child, or null, with no cast needed at the call site. That matches ViewBindings.findChildViewById. The cryptic names add nothing and hide a well-known contract. So I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename every call site.

I could keep y0 and only add comments, or write a local helper with a clearer name. Either way the project would still carry a private copy of a library type, and callers typed against a_2 would stay separate from everything else that uses ViewBinding. Pointing at the AndroidX types directly is simpler and lets these bindings work with generic code written for ViewBinding. The call shape stays exactly the same, so I don't restructure bind. The order of lookups, the missingId label, and the tv_scroll id (which differs from the tvScroll field name on purpose, as the comment notes) all stay as they are.

Edge cases: findChildViewById is generic over the return type. In this file the result goes straight into typed locals without a cast. In FragmentHomeTabBinding and FragmentSearchBinding the calls keep their explicit casts and raw numeric ids, and that still compiles. The order of checks decides which id is reported when several views are missing, so I must not reorder anything. The DrawerLayout cast of rootView doesn't touch the helper and stays unchanged. I also need to confirm that ViewBinding declares the same root-view method that a_2 requires, probably getRoot. Otherwise the existing override won't match and compilation fails.

Other changes: every binding class that uses a_2 or b_2 gets the same two-import swap. Several are in this change, and more files beyond these probably need it too. I need to search for remaining references to y0.a_2 and y0.b_2, including activities or fragments typed against a_2, and update them. Only after that can I consider removing the y0 classes. The androidx.viewbinding dependency has to be on the classpath. I still need to check the build config, though enabling view binding usually brings it in.

A test should inflate activity_chord_detail and confirm that bind returns non-null fields and that getRoot returns the DrawerLayout. It should also check that the instance can be assigned to a ViewBinding. Another test should remove a required view, for example the one with id tv_scroll, and assert that bind still throws and that the failure reports that id. Similar checks on one of the fragment bindings would cover the cast-style call sites.